The fixed-assets tests for app_0037 cover the ledger: taking an idle asset into use, scrapping it, giving it back, and replacing it. Nothing yet covers the stock-take flow. That flow takes a stock-take bill onto the phone, opens its synchronised asset list, marks every asset as passed from the menu, and submits. A break anywhere in that path would go unnoticed. I want a test that drives it end to end on the PD20240001 bill. It should then confirm on the server side that every asset in the check is recorded as passed and none is left unchecked.

Today FixedAssetsTest opens the app_0037 menu and works through the ledger screens with V3TestSupport helpers: menu, next, list, waitFor and the local row lookup. Each test ends by reading the asset's records through list and checking the text. The stock-take side starts at inventory_btn on the home screen and is not exercised at all, so I'm adding a test, stockTakeIsPassedAndSubmitted, that follows it.

The path is as follows. Click inventory_btn and move to the bills screen. Wait for the PD20240001 row and click it. That click saves the bill on the phone and opens it. Because the screen is launched for a result, I wait for peekNextStartedActivityForResult before calling next. On the local screen I wait until "Lawn mower" shows, which tells me the assets have synchronised.

Then btn_menu opens a dialog, and its app_aekh entry passes them all. Here the existing helpers don't fit. popupRow lays out the content view of the latest PopupWindow so its rows get real bounds. This menu is a dialog, so its list hasn't been laid out either, and the row finder would not find the entry reliably. I could duplicate the measure-and-layout code in the test. Instead I'll lift the body of popupRow into a public laidOutRow(View root, String text) in V3TestSupport and keep popupRow as a one-line caller, which leaves existing tests unchanged. I then call it on ShadowDialog.getLatestDialog()'s decor view.

Choosing the entry shows a fragment tagged "inventory". Fragment transactions are posted, so I idle the main Looper before asking getSupportFragmentManager for it. The local activity is cast to FragmentActivity for that call. From the fragment's view I tick pass_radio and click btn_confirm. Completion only shows up as a toast, so I wait until ShadowToast.getTextOfLatestToast equals app_aekl. After that, btn_submit should finish the activity, and I wait on isFinishing.

The assertion reads inventory/check/asset/detailAll with id=66001. It requires that both "Office laptop" and "Lawn mower" are present, that the text "未盘点" (unchecked) appears nowhere, and that "checkResult":"盘点通过" (passed) is present. Checking both asset names guards against a submit that drops items. The negative check catches a partial pass, which a single positive match would miss. I'm assuming 66001 is the check id behind PD20240001 in the test backend data; that needs a look before I rely on it.

Alongside the test I need imports for Looper, RadioButton, FragmentActivity, ShadowDialog, ShadowToast and the static laidOutRow. I'm also putting RobolectricTestRunner after Robolectric so the imports are in order. Finally, I'm extending the class comment so it mentions the stock-take scenario.